The generated view-binding classes such as SelectionsActivity_ViewBinding use an unclear helper, g1.c_2, with opaque methods a and b. They also claim to implement Unbinder without providing unbind(). I want them to use ButterKnife's own view lookup and casting utilities, and to satisfy the Unbinder contract properly.

Right now the constructor fills mToolbar by calling c_2.b(source, R.id.toolbar, "field 'mToolbar'") and passing the result to c_2.a(..., Toolbar.class). The names tell me nothing, and the class declares Unbinder without an unbind() method. That mismatch is likely why these bindings don't fit cleanly with ButterKnife. The two calls correspond to ButterKnife's Utils.findRequiredView and Utils.castView. I'll switch to those and keep the id, the "field 'mToolbar'" description and the Toolbar.class target exactly as they are, so error messages stay meaningful. I'll also add an empty unbind() override. These bindings keep no reference to the target, so there is nothing to clear.

The same rewrite has to reach every sibling binding: Discarded, Downloads, EntityPager, the fragments and the adapter holders. The selections adapter holders keep their throw null. A test should confirm that binding a layout sets mToolbar to a Toolbar instance. It should also confirm that a missing or wrongly typed toolbar view raises an error that mentions mToolbar.